The places grid adapter takes two integers named as if they were a place's width and height, but callers actually pass colours: the tint for free places and the user's own place, and the colour of the own place's number. Anyone reading or calling it can pass the wrong values. The names and docs should say what the values are, with no change in behaviour.

Today PlacesAdapter takes itemWidth and itemHeight, and its KDoc calls them the place's width and height. It hands them straight to PlaceView in getView, and the display-only secondary constructor forwards them too, with a null listener and enabled set to false. Callers do not pass sizes. The reservation list builds the adapter from the view holder's values, which are really a background/tint colour and a text colour (the holder fields are misnamed too, as columns and spacing). The fragment's spanCount is really the theme's primary colour. So nothing is broken at runtime, but the names invite someone to pass real pixel sizes, or to swap the two arguments. I'll rename the pair to tintColor and textColor throughout and rewrite the @param docs. PlaceView presumably reads its two ints as colours, but I still need to check its parameter order.

I'm renaming rather than adding a typed wrapper or annotations like @ColorInt. A straight rename keeps every call site and the argument order exactly as they are, which matters because both values are plain Ints. The other misnamed spots need the same treatment so the names line up end to end: the holder fields, the primary-colour property, the short parameter names in onBindViewHolder, and the observer names in the fragment. A test should pin that the first int reaches PlaceView as the tint and the second as the text colour, through both constructors, and that the display-only variant still never reports clicks.